This DeviceListActivity compares Bluetooth connection states against bare integers. It checks getState() against 0 and 3 in onResume, switches on 3, 2, 1 and 0 in the MESSAGE_STATE_CHANGE handler, and posts 2, 3 and 0 as arg1 from the connect thread. Readers have to rely on nearby Chinese comments to know what each number means. If the service's state numbering ever changes, these checks will quietly go wrong. The goal is to refer to the connection states by name, as the service defines them, with no change in behaviour. Every other device-list activity needs the same treatment.

Right now the activity checks mService.getState() == 0 before calling mService.start(). It checks == 3 to restore the "已连接" label and show printButton. The handler maps arg1 values 3, 2, 1 and 0 to the connected, connecting and not-connected labels. The connect Runnable first posts a message with arg1 = 2, then one follow-up message: 3 after socket.connect() and RemoteService construction succeed, or 0 from the catch block. All of these numbers stand for BluetoothService states, but the class never spells that out.

I want to replace each literal with BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING or STATE_CONNECTED. The constants already exist in the service, so I should reuse them rather than declare local ones or an enum. Local copies would repeat the same coupling to the numbering that causes the problem now. In a switch these have to be compile-time constants, and I'll confirm that they are static final ints. The comment above the connect thread spells out "(2)", "3" and "0", so I'll reword it in state names. The short Chinese labels stay; they still describe each case correctly.

There are edge cases in the handler. STATE_LISTEN and STATE_NONE currently fall through to the same "未连接到设备" text, and that grouping has to stay as it is. Any arg1 outside the four states leaves the label untouched, because the switch has no default branch, and I won't add one. The values posted from the thread must stay exactly the ones the handler switches on. Using the same named constants on both sides ties them together. The "// 3: 已连接" comment in onResume still names the number, and I may leave it alone.

The same literals appear in the other device-list activities, including Device2ListActivity. They need matching edits in their onResume checks, their "已连接到该设备" same-name check, their handlers and their connect threads, so that the whole app uses one vocabulary. For tests, I'd confirm that onResume calls start() only from the none state. Posting each named state should produce the expected label and printButton visibility, and a failed connect should end on the not-connected text.